The meetings-hub call test does not exercise the real app. It sets up a fake signed-in user and a reflective stub contact provider that answers the picker call at once with a made-up "Bob". Because of that, the real contact picker screen, the address-book sync and the real member ids are never tested. The test should sign in against the test backend and sync the address book the way the contacts screen does. It should then go through the real picker, pick an actual directory user, confirm, and check that the call-opening screen receives that user's IM id.

Right now the test builds its own world. It assigns BusinessContext.user to an inline IUserProvider with canned token, id and userInfo for "alice". It assigns BusinessContext.contact to a java.lang.reflect.Proxy that accepts only startSelect. The proxy grabs the max argument by position and immediately calls IContactChooseCallback.onSuccess with a fabricated Bob. The test then asserts that max is 9 and that CallOpeningActivity gets "bob" in addMembers. So the picker screen itself is never started, and the id shape it checks ("bob") is invented. A change in how the picker reports selections would go unnoticed.

The neighbouring call tests are moving to a shared pattern. Call06 and Call04 start a BackendServer and sign in through BootedSignIn.signIn, and Call06 also triggers UserSyncIntentService and waits with BootedSignIn.waitFor until AddressBookSyncManager is no longer syncing. I want this test on the same footing. I'll open the backend with use so it closes even if an assertion fails, and do all the work inside that block. The wait condition also needs DaoUtils.getInstance().getUserById("u1002") to be non-null. Syncing having stopped isn't enough on its own, because the user I'm about to pick has to be in the local DAO.

I could keep a proxy and just hand it a more realistic user. That still skips ChooseContactActivity2, though, and it is the picker that turns a DAO user into the ids passed back to the hub. Instead, after clicking tiiv_call_create, I'll take the next started activity from the hub's shadow. I'll assert it is ChooseContactActivity2 with an int extra "max" of 9, which replaces the old captured-argument check. Then I'll build that activity from the same intent.

Driving a tick on a list row under Robolectric is fragile, so I'll do what a tick does. I'll save the DAO user into SelectContactManager.INSTANCE and then click btnConfirm from the contactkit R class. I need to idle the main looper after building the picker and again after confirming. Whatever sends the result back to the hub probably posts through the looper, and the next started activity on the hub won't be there until that runs. It still needs a look how the picker hands the result back to CallActivity. Whatever the mechanism, the hub's next started activity should end up being CallOpeningActivity.

The expected member id changes to "im_u1002". That matches the "im_" prefix seen in Call04, where the signed-in user becomes "im_u1001". The user is 李四 in the backend's fixture data, and Call06 now expects that name too. I'll still call DBManager.getInstance(app) after the sync, since the hub's call log likely reads through it. The empty-state assertion on callLog_empty_layout stays as it is. The Activity, Context, IUserProvider, IContactProvider, UserInfo, ICallback and Proxy imports go, and the backend, sign-in, sync, DAO and picker imports come in.

The finished test should pin down several things. The hub starts empty. Creating a call opens the real picker with a limit of 9. A synced directory user chosen there reaches CallOpeningActivity under its IM id. These are the points where the old stub could drift from the real wiring without any test failing.